When an employee list load fails or returns nothing, the Refresh button on the employee listing screen stays hidden. After a connection failure periodic reloads also stop, so the user has no way to retry. Refresh should reappear whenever a load finishes. A load that completes after the screen is closed should not schedule further reloads.

The pre-execute step cancels the timer and hides btnRefresh. The comment there says Refresh comes back only when a non-empty list arrives. onPostExecute calls EndSync, and only on success does it call onEmpListReceived and StartTimer. The comment notes that after a connection failure the timer is not restarted, and the user is expected to refresh. But Refresh is hidden in exactly that case, so the user is stuck on failures and empty results. The simplest fix is to make the button visible right after EndSync in onPostExecute, because every outcome passes through there. Patching each failure branch separately would be easy to miss when a branch is added later.

Whatever code elsewhere shows the button for non-empty lists probably becomes redundant but harmless. It still needs a look. Since the task can finish after the activity is gone, I also guard StartTimer with isDestroyed(), so a closed screen does not keep reloading. isDestroyed probably needs API 17 or later, which I should check against the minimum SDK. I update the pre-execute comment to match.

Tests should check three things. Refresh is visible after a failed, an empty and a successful load. No timer starts after a failure. No timer starts when the activity is destroyed before onPostExecute.